Tapping register on the registration screen sends the user to the main screen right away, even when registration is refused or has not finished. The main screen should open only after a successful registration. A refused registration should leave the user on the registration form so they can correct it.

Right now the `onRegistrationSuccess` callback calls `chatViewModel.registerNewUser(...)` with an empty completion lambda. It then immediately navigates to "main_screen", popping "registration" inclusively. Navigation never depends on whether an identity was actually created, so a rejected registration still drops the user on the main screen with no identity. The block above already watches `identity`. When it is null, it navigates to "registration". That observer is the natural place to react to success. I'll add a branch there: if an identity exists and the current destination's route is "registration", navigate to "main_screen" and pop "registration" inclusively. The callback then only calls `registerNewUser`.

I prefer this over moving the navigation into the completion lambda, because it keys off real stored state and not off the callback firing. I still need to check when that lambda runs and whether it reports failure. The route check matters. Without it, any later identity emission while the user is on another screen would bounce them back to main. A test should register with a picked avatar and consents and end on the main screen with one identity stored. It should also confirm that a refused registration stays on the form.